OrderSummaryRenderer does not compile. It builds the measure policy for its boxes (the loading spinner and the quantity buttons' − and +) through a helper it calls on ModifierCompanion, and that helper does not exist. The screen needs a real Compose box policy behind that call so it builds and lays out as intended.

ModifierCompanion currently holds only the background helpers and the empty-modifier INSTANCE. OrderSummaryRenderer calls rememberPainter on it with a PainterAlignment and a propagateMinConstraints flag and expects a MeasurePolicy back. The name is odd for a box policy, but the renderer calls it that way and I am not renaming call sites. PainterAlignment wraps a real ui Alignment in its real field, and Alignments.alignment is the centred one. The fix is to unwrap it and pass it, with the flag unchanged, to the existing MeasurePolicies.boxMeasurePolicy. That keeps foundation-layout's box policy, and its caching, in one place instead of building a second policy here.

Passing the flag straight through matters, because a box that propagates its minimum constraints lays out its child differently. The neighbouring shims for the column and row policies, the node setters, ImageUrls.resolve and the arrangements are also needed before the renderer links. A test should check that the call returns the same policy boxMeasurePolicy gives for that alignment and flag. It should also check that a centred box places its child in the middle.